On the video-completed screen, refreshing the recommended videos adds the first page on top of the existing grid instead of replacing it, so entries pile up and positions no longer match the templates. Separately, exported videos come out square rather than at their real height.

Today, when a recommend response arrives with pageIndex == 1, only templateItems is cleared, and the comment says on purpose that the displayed list is appended to. After a pull-to-refresh, recommendDatas still holds the old entries and the new first page goes after them. That gives duplicates, and the grid positions drift away from the template indexes that were just reset. The fix is to clear recommendDatas together with templateItems on a first page and to call notifyDataSetChanged on recommendAdapter. That way the adapter never points at a list it no longer has before the new items go in. I also need to change the comment so it says both lists reset. A test should refresh twice and check that the list holds exactly one page and that tapping a position opens the matching template.

In the export builder, height is set to imageWidth. Every export is therefore square, whatever the source aspect ratio. I change it to imageHeight. I still need to confirm that imageHeight is computed in the same place as imageWidth. An export test with a non-square source should pin the output to the expected dimensions.